The history screen's weather and lucky-info observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-navigation, old observers stay registered and duplicate callbacks touch a dead binding. Updates should follow the view's lifetime.

In HistoryFragment, observeViewModels registers two observers, one on historyViewModel.weatherLiveData() and one on calendarVM.luckyLiveData, each with `this` as the owner. Both callbacks, bindHistoryBundle and bindLuckyInfo, probably write into the view binding. The fragment instance can outlive its view, as happens when it goes onto the back stack, so these observers stay registered after the view is gone. If observeViewModels runs again when a new view is created, a second pair of observers piles up, and the stale pair can still fire against a binding from the earlier view.

The fix is to pass viewLifecycleOwner for both registrations. LiveData then removes the observers when the view is destroyed, and a fresh registration happens with the new view. Keeping `this` and removing observers by hand would be fragile. Because viewLifecycleOwner can only be read while a view exists, I still need to check that observeViewModels is called from onViewCreated or later and never from onCreate. Other fragments built on BaseFragment probably have the same pattern and should be looked at too. A test should recreate the view, for example by navigating away and back, and confirm that each LiveData emission binds exactly once.